The settings screen forgets the logout confirmation dialog as soon as it shows it. Other code, the shared click handling, needs to reach that dialog later to reset it, so the screen should keep hold of the dialog it last opened.

Today, at position 2 (logout), the click handler sets LogoutDialog.instance to the fragment, creates a LogoutDialog as a local, and shows it on childFragmentManager under the tag "LogoutDialog". Once the call returns, the fragment has no field for the dialog. ViewClickListener5's case 9 probably needs to clear or dismiss that dialog. So I add a nullable public property, dialog, that starts as null and is set to the new instance just before show(). I keep the reference as a property rather than looking the dialog up later by its fragment tag. That is the simplest way to give a listener direct access, and it fits how lobbyViewModel and the other members are already exposed.

Edge cases: clicking logout again replaces the reference, so the property always holds the last dialog shown. It stays null if logout was never chosen. Holding a fragment reference could outlive the dialog, which is why case 9 resets it. Elsewhere, case 9 itself needs updating, and the new SessionState.landingFirstTime flag is paired with case 1. A test should check that the logout click sets dialog, and that case 9 clears it.